The Wi‑Fi list adapter, and several shared base classes (activity, fragment, binding adapter, preferences helper, TypedArray helper), call the Kotlin runtime's `Intrinsics` through single-letter methods such as `f`, `e` and `w`. They also carry bare `@Metadata` annotations. These names are unclear and probably do not match the public runtime API, so the code is fragile to build and hard to read. The classes should use the runtime's documented null-check helpers and drop the empty annotations. Null checks and all adapter behaviour must stay exactly as they are.

Today `WifiListAdapter` guards every non-null parameter with `Intrinsics.f(value, "name")`. It checks values coming out of Java-facing calls, such as the inflated `DualTextBinding` and the `TextView`s and `ImageView`s pulled from the binding in `bindItem`, with `Intrinsics.e(value, "expression text")`. The outer class, the `OnWifiItemClickListener` interface and the inner `WifiViewHolder` are each marked with a bare `@Metadata`. The base classes follow the same pattern, and `BaseActivity` and `BaseFragment` also use `Intrinsics.w("binding")` before `throw null` when a lateinit-style field is read too early. What these single-letter methods are meant to do is only clear from how they are used. They are probably not the names the Kotlin runtime exposes, so this code depends on a runtime variant I would rather not rely on.

From usage the mapping is plain. `f` checks a parameter and names it. `e` checks an expression result and quotes the expression. `w` reports an uninitialized property by name. The documented equivalents are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want a one-for-one rename that keeps every argument string as it is, including `"<this>"`, `"<set-?>"`, `"this$0"` and the quoted expression texts like `"binding.wifiConnectFail"`. Error messages then still point at the same names, and the checks happen at the same places in the same order.

I could instead replace these calls with `Objects.requireNonNull` or plain `if (x == null) throw`. That would change exception messages and drift away from how the rest of the project reports nulls. It would also mean rethinking each call site. The straight rename is smaller and easier to review. It also keeps the `throw null` after `throwUninitializedPropertyAccessException` as it is, since the compiler still needs that statement to see that the getter never falls through. For `@Metadata`, an annotation with no data only claims to describe a Kotlin class without saying anything. Any Kotlin tooling that reads it would probably be misled. Removing it changes nothing for Java callers. The `kotlin.Metadata` import may become unused in some files, which is harmless, though I might tidy it.

Some edge cases need care. `checkNotNullParameter(WifiListAdapter.this, "this$0")` in the holder constructor can never fail, but I keep it so behaviour stays the same. I leave the adapter's logic alone. That covers the `position >= getItemCount()` guard in `onBindViewHolder`, the copy-in `replaceItems` followed by `notifyDataSetChanged`, the `ClickThrottle` check and null `info` handling in `onRootClick`, and the branch in `bindItem` where a failed password hides the history label. The comments describing them stay accurate.

The same rename and annotation removal apply to `LBaseBindingAdapter`, `TypedArrayHelper`, `PrefsUtil` with its `Companion`, `BaseActivity` and `BaseFragment`. Other files probably use the same calls and still need a look. The project should end with no remaining uses of the short `Intrinsics` names. I should also confirm that the runtime version on the classpath provides the three documented helpers.

A test should show that nothing behaves differently. Constructing the adapter with a null context or view model, or calling `replaceItems`, `setListener` or `bindItem` with null, still throws and names the right parameter. Reading `binding` or `viewModel` on a base activity or fragment before setup still throws with the property name. `bindItem` still shows the fail label and hides history when the password failed, and otherwise shows history only when `hasConnectHistory()` is true. It still toggles the lock icon on `hasPassword()`.